In the "ConstructSelectBranchPersonHelp" event handler, the colon-joined selection payload is held in a local with a vague name (str1). The tower edit screen uses a different vague name (s). I want both to use one clear name tied to getInfoOne, so the handlers read alike and are easier to maintain.

The handler closes the cached activity and reads commonEvent.getInfoOne() into a local named str1. It splits that on ":" and assigns the parts in order to userDepartmentId, userDepartmentName and superUserSn, with more parts probably following. The name str1 says nothing about what the string holds. The matching branch in MachineTowerEditActivity calls the same value s. I'm renaming both to infoOne, after the getter, so the two handlers mirror each other. I'm only renaming. Parsing behaviour stays the same, including the existing comment's warning: fewer than four parts throws ArrayIndexOutOfBoundsException, and a name containing ":" gets cut short.

The only other place that needs the new name is the split call. I still need to check that no other local named infoOne exists in that method's scope. Since behaviour doesn't change, no new test is needed. An existing test should still find the same department id, name and user sn assigned after the event.